The media controller and the chronometer build several debug strings on every progress update, position refresh and clock tick that are never logged or used. They allocate garbage in hot paths and clutter the code. The wanted outcome is that these leftovers go away while behaviour stays identical.

In PieMediaController, the seek bar change handler builds a "progress:" string. The method that refreshes the bar builds strings for getCurrentPosition(), getDuration() and setProgress(). None of these locals is read afterwards. PieChronometer's tick handler does the same with a seconds string built from transcurredTime. They look like remnants of logging that was removed. Each runs repeatedly during playback or timing, so they only create throwaway objects. I could turn them into real Log calls behind a debug flag, but nothing needs that output, so I'm deleting them outright.

The variables they read (progress, position, duration, pos, transcurredTime) are still used by the code around them, so nothing else has to change. The null checks, the guard against a zero duration, the round-up to multiples of 100 and the whole-seconds formatting all stay as they are. A test should confirm that the progress for 12345 ms of 60000 ms is still set to 300. It should also confirm that a tick at 2999 ms still formats as 2 seconds.